The response parsers, including the config parser, fail on malformed or wrongly shaped JSON without saying so in their signatures. Callers cannot tell that parsing can throw and may not handle it. The signatures should declare the JSON parsing failure so callers see it and deal with it.

ConfigParser.parse hands the string to parseConfigData. That method builds a JSONObject straight from the input, so a non-object or unparsable string raises a JSONException. Per its comment, "items" must be an array when present, so a wrongly typed "items" probably fails the same way. Neither method declares this, so the failure reaches callers through undocumented paths. I want both parse and parseConfigData to declare throws JSONException. I prefer that to catching the exception inside and returning an empty ConfigData, because that would hide bad server data behind the config_text default of "".

The same change has to go through every ResponseParser subclass so that all parse overrides agree. ResponseParser.parse itself still needs a look, so that overrides may declare the exception. Callers of parse and of the parse* helpers probably need a check too, to see how they catch or propagate it. A test should pin down three things. Malformed input and a non-array "items" throw JSONException from parse. A missing config_text still yields "". An empty "items" array still sets an empty list.